The alert retriever test checks only that the inbox's modal alert appears and that its close/secondary action is reported to the server as answered. The alert's primary deep-link button is never exercised. If that button stopped opening its target screen, or stopped dismissing the alert, no test would catch it. The test should cover that path too.

Today the test signs in, captures the intent that InboxActivity uses to start ModalAlertActivity, and checks the alert's actions. It then presses the secondary action and asserts that the server's "alerts" area marks the first notification as answered with "SECONDARY_ACTION". Nothing presses the primary event button, so the deep-link branch of ModalAlertActivity has no coverage. That matters because it is the button users press to reach the alert's screen.

I'll reuse the same captured intent and build a fresh ModalAlertActivity from it with Robolectric. This avoids reworking the first instance, which has already been closed, and keeps a single alert fixture. I'll click R.id.alert_primary_event and assert two things: the next started activity is CalendarActivity, which is probably where this fixture's deep link points, and the alert activity is finishing, so it doesn't linger over the opened screen. That needs assertTrue imported. I'll also rename the test so it names the deep-link behaviour alongside the close-answers behaviour.